The remind-creation screen does not build against the real picker library and Kotlin runtime. The fragment calls methods and casts to types with short, unclear names, such as `.a(false).b(false).a(-7829368)` on the time picker builder, `.i(0)` on a Joda `DateTime`, and casts to `com.a.a.d.c_2`, `b.f.a.b_2` and `b.f.a.d_2`. These do not match the APIs the project depends on.

The fragment should use the libraries' published method and interface names. Picker setup, the default reminder time and the dismiss and selection callbacks must behave exactly as they do today.

Today `CreateRemindFragment` computes its default `remindTime` in the constructor. It starts from the current time plus one hour, applies `.i(0)` and then `withMillisOfSecond(0)`. Its two picker builders, one for the start time and one for the end time, finish with `.a(false).b(false).a(-7829368).build()`. `afterInit` wires several things through casts to unclear types: dismiss listeners through `com.a.a.d.c_2`, the type selector's callback through `b.f.a.b_2`, and the frequency selector's callback through `b.f.a.d_2`. None of these names resolve against the pickerview library, Joda-Time or the Kotlin stdlib. The file cannot compile, and nobody reading it can tell what it configures.

The fix is to map each call to the real API it must correspond to and keep the arguments unchanged. On the Joda side, `RemindTimePickListener` uses the same pair `.i(0).j(0)` to truncate a picked time, and there the sensible reading is seconds then millis. The `.i(0)` here should therefore become `withSecondOfMinute(0)`. On the picker builder, the three-call tail matches the builder's boolean-boolean-colour options: `setOutSideCancelable(false)`, `isCenterLabel(false)` and `setDividerColor(-7829368)`. The other fragments that build the same kind of picker (birthday, memorial day, upcoming) use the identical tail. I map them all the same way so every picker is configured consistently. The dismiss hook on `TimePickerView` is `setOnDismissListener` taking `com.bigkoo.pickerview.listener.OnDismissListener`. The selector callbacks take Kotlin `Function1` and `Function3`. That arity fits: the frequency callback receives a boolean and two strings.

I could drop the casts entirely, since the listener classes will implement the proper interfaces. I keep explicit casts to the real types instead. That keeps the change small and leaves overload resolution unambiguous, which matters most where `Function1` and `Function3` are involved. I also keep the numeric layout IDs and the colour literal as they are, because rewriting resource references is a separate concern and would widen the change.

The edit only compiles if the collaborating classes are updated to match. `RemindTimeColorReset` and `RemindEndTimeColorReset` must implement `OnDismissListener` with `onDismiss`. `RemindTimePickListener` must implement `OnTimeSelectListener` with `onTimeSelect`. `RemindFreqSelectedCallback` must extend `kotlin.jvm.internal.Lambda`, implement `Function3`, and return `kotlin.Unit.INSTANCE` from `invoke`. `RemindTypeUpdater`, `RemindEndTimeListener` and the other listener classes probably need the same treatment, and I still need to check them. One ordering detail stays as it is: `afterInit` must run after `initViews` has set the date, because reading `getStartPicker()` builds the picker.

A test should check that a freshly constructed fragment's `remindTime` has zero seconds and zero milliseconds and lies in the hour after now. It should also check that both pickers refuse outside-tap dismissal, and that dismissing each one restores its label's text colour and background. It should confirm that the frequency callback receives its three arguments and updates `remind_freq`. A successful compile against the real dependencies is the first check.